The feed-ad helpers are hard to read because their names say nothing. The full-screen cover's container is called `mContainer2`, and the spot-type field is misspelled `iTpye`. The random number compared against the cover chance is called `abs`, which suggests an absolute value. The tracked activity is called `currentActivity2`, which reads like a leftover duplicate. Anyone changing the cover logic has to work out what each one is first. Please give these names that say what they hold, consistently across the helpers and runnables, without changing any ad or cover behaviour.

In this helper, a static `FrameLayout` holds the optional full-screen cover. `hideCover` detaches that container from its parent and empties it before reuse. When `feed_cover` is 1, the layout code inflates `layout_feed_background`, makes it clickable, calls `hideCover`, puts the view in the container and adds it to the activity. This happens before the caller adds `mContainer`, so the cover sits below the ad. The field holding the cover is `mContainer2`, and the sibling helper `FeedNativeAdHelper` uses the same pattern with the same name. The cover-chance check draws `(int) (Math.random() * 100)` into a local named `abs` and sets `isOpenCover` to false when it is greater than `feed_cover_chance`. The first value from `SpotAnalysis.getParas` is stored in `iTpye`.

None of this is broken. The problem is that the names hide what the code does. `mContainer2` sits next to `mContainer` and looks like a second ad slot, not a backdrop. `abs` suggests `Math.abs`. `iTpye` is a typo, and `mAdParams3` and `mCvView` carry numbering and abbreviations that mean nothing. In the runnables, `currentActivity2` suggests there is a first one. The behaviour here is subtle: cover ordering, a clickable cover that takes touches, and an `isOpenCover` that keeps its previous value when `feed_cover` is not 1. Readable names matter more than usual because of that.

So the change is pure renaming, with no restructuring. I considered pulling the duplicated cover-chance block, which appears both in the layout method and in the later `isNeedAllScreen` check, into a shared method. I'm leaving it alone so the change stays obviously behaviour-neutral and easy to review. The new names are `mCoverContainer` for the cover container, `iSpotType` for the spot type, `roll` for the random draw, and `coverParams` and `coverView` for the cover's local layout params and view. In `FeedNativeAdHelper`, the layout method receives an activity parameter and also reads the tracked activity, so the tracked one becomes `trackedActivity` there. `ShowDialogAdRunnable` holds an activity captured in its constructor, so it gets the same name. `ShowAdTask` and `ShowNativeAdRunnable` can simply use `currentActivity`. `mAdLoading5` becomes `isLoading`.

Two points need care. `mAdLoading5` is package-visible, so every reference to it in the package has to move together, and I'll search for remaining uses of each old name. The log strings that embed the variable name change as well, from "currentActivity2=" to "currentActivity=" or, in `ShowDialogAdRunnable`, "trackedActivity=". Anyone filtering logs on the old text will notice, but nothing in code should depend on it. Every comparison stays exactly as it is, including `roll > cover_chance` (strictly greater) and the `iW`/`iH` clamping. `isNeedAllScreen` and `isOpenCover` keep their names in this pass.

Since behaviour should not move, a test should pin the existing behaviour rather than the names. The cover container should be attached before the ad container, so it sits beneath it. `hideCover` should leave the container parentless and empty. Showing twice should not throw for an already-parented view. With `feed_cover_chance` at 0, any roll above 0 should close the cover. A clean compile plus those checks should show the rename is safe.